On the sign-in methods screen, adding a new method currently appends plain text, a code field and Confirm and Cancel buttons below the list of methods. It does not look or behave like the add-a-method step in the app's design. That step should open as a bottom sheet showing the kind being added, the authenticator key or where the code was sent, the code entry with its error, and Confirm. Dismissing the sheet should abandon the enrolment, so members get a focused, consistent flow for adding a sign-in method.

When `state.enrolment` is non-null, the screen draws the step inline. It shows a title built from `security_add_title` and `enrolment.method`. If `enrolment.provisioningUri` is non-empty, it shows the TOTP instructions and the URI as captions. Otherwise it shows `security_code_sent` with `enrolment.deliveryHint`. Below that come `codeField` (bound to `state.code`, `viewModel.setCode` and `state.codeError`), a Confirm button and a Cancel button. The Confirm button's busy state is `enrolment.id.equals(state.busy)`, and the Cancel button calls `viewModel.cancelEnrolment()`. All of this works, but it sits in the page's column under the methods and step-up rows rather than in its own surface. The sheet presentation already exists as `SecurityVerificationScreen`, so I want to reuse it rather than restyle the inline pieces.

`SecurityVerificationScreen` needs more than the inline code did:
- the enrolment itself;
- the dashboard accent colours from `LocalDashboardUi`;
- an Android `Context` from the local context;
- a coroutine scope;
- a `SnackbarController` built from the context and the local read through `aj0.f`;
- the current code, a setter that forwards to `setCode`, and the code error text from `SettingsScreens.text`;
- a confirm action wrapped with `ActionAdapters.asAction` around `confirmEnrolment`;
- a verifying flag.

I remember the scope through `composer.rememberedValue()`, creating it only when the slot is `ComposerDefaults.EMPTY`, so recompositions don't create a new scope each time. For the verifying flag I read `verifying` off the state in `holder`. That replaces the id-versus-busy comparison, and I want to confirm it still reflects a confirmation in flight for this enrolment. I also need to add the `android.content.Context` import.

The sheet goes inside `BottomSheets.ModalSheet`. The sheet's background colour comes from the theme's `sheetColor`, and its content invokes the sheet with `ModifierDecorator.INSTANCE`. The sheet's dismiss callback calls `cancelEnrolment()`, which replaces the separate Cancel button: swiping the sheet away or tapping outside it now abandons the enrolment. I prefer this to keeping an explicit Cancel inside the page, because a dismissed sheet that left the enrolment open would leave state with nothing on screen. When `cancelEnrolment` clears the enrolment, the `enrolment != null` branch stops composing the sheet, so nothing lingers. The methods list and the other rows stay in place under the sheet. I'll also update the class comment to say the add step is now a bottom sheet rather than "its code".

I need to check a few edge cases:
- TOTP enrolments, where the key must still appear because the sheet decides between the authenticator key and the delivery hint.
- The code error showing inside the sheet.
- Confirm staying disabled or spinning while verification runs.
- Whether the stepped-up session prompt, which is asked for first, still composes correctly if an enrolment is also open.

Tests should pin down the following:
- The sheet appears exactly when an enrolment exists.
- Typing updates the view model's code.
- Confirm calls `confirmEnrolment`.
- Dismissing calls `cancelEnrolment` and removes the sheet.
- The verifying flag disables or marks Confirm.
- A TOTP enrolment shows the key and an SMS or email one shows the delivery hint.